The foreground layer that draws the antisolar marker and the rainbow arcs over the viewfinder no longer matches what the rest of the app exposes. It uses a Float form of the viewfinder's `screenToSky`, an old name for the antisolar bitmap, and old flag names for the overlay switch and the rainbow settings. Because of this the module does not build, and the simulated viewfinder cannot be opened from the menu. The layer should build again and honour the user's choices: show the rainbow or not, draw it as a full circle or a half arc, and add a second ring.

Today `drawSunMarker` passes azimuth and altitude to `viewFinder.screenToSky` as Floats. It scales the result by the view size and, when the point is inside the bounds, draws `SkyBitmaps.antisolarBitmap` centred on it. The draw path checks `MainActivity.isOverlayVisible` before it calls `drawRainbow`. That method is gated on `SkySettings.isSkyEnabled` and picks a 360° or 180° sweep from `isFullCircleArc`. It draws the outer 52–54 ring only when `isSecondRing` is set. Judging by how `ScaleLayer` now calls `screenToSky(0.0, tickElev)`, `screenToSky` takes Doubles. The other members have new names: `mAntisolarBitmap`, `MainActivity.isS6Enabled()`, `SkySettings.isRainbowShown()`, `isCircularRainbow` and `isSecondRainbow`. Every old reference is now a compile error, which is the whole cause.

The fix is to point each call at the current member and change no behaviour. For `screenToSky` I keep the `toFloat()` step and then widen with `toDouble()`. Passing the Double straight through would be tidier, but it would quietly feed more precision into the projection than the marker had before. This change is only meant to realign names, so I keep the values the same. The bitmap is read twice, once for `width` and once in `drawBitmap`, and both reads move to `mAntisolarBitmap` so they cannot drift apart. The rainbow gate moves from a property to a call, `isRainbowShown()`, and the overlay gate becomes `isS6Enabled()`. I should check that these mean what the old flags meant. `isS6Enabled` is an unclear name, and I am probably relying on it being the overlay switch.

The rest of `drawRainbow` stays as it is. That covers the NaN check on `EphemerisCache2.centerAzimuth`, the start angle of 180° with a 360° or 180° sweep, and the seven strips at alpha 60 for the second ring. The full-circle choice appears twice, once for the main bow and once for the second ring. Both must read `isCircularRainbow`, or the second ring could end up as a half arc around a full main circle. The `viewFinder!!` and `screenToSky(...)!!` assertions stay. Whether the `!!` on the result is still needed depends on the new return type, and that still needs a look.

The same realignment is needed in the other viewfinder pieces. `ScaleLayer` moves to the `OverlayState` getters for mode, column and row counts, offsets and FOV. `SkyLayer` moves to `MainActivity.pictureLoaded`. `SimulateViewFinder` needs `MainActivity.mapView`, `DeviceHelper.vibrate`, `isPictureTaken` and `setSensorEnabled(true)`. Any other caller of the old names probably needs the same treatment, and the build will tell me which.

A test should open the simulated viewfinder through the menu item in Robolectric. Set a known state first: landscape, a 50 mm lens, heading 90° and elevation 0°. Then assert that the view is visible, that the horizontal angle of view is about 39.60°, and that `screenToSky(100.0, 0.0)` lands near 0.7507 of the width and 0.5 of the height. That ties the Double signature to real projected numbers, not just to a successful compile.